MacProvider implements interfaces whose method names have changed: close becomes dispose, notSupported becomes endTracks, createTrack becomes track, and setSeekMap becomes seekMap. Until its overrides carry the new names, the class will not compile against them. It should match the renamed contracts and behave exactly as it does now.

MacProvider implements MacFactory, ExtractorOutput and ErrorRepo..., and right now its overrides are close(Object), notSupported(), createTrack(int, int) and setSeekMap(SeekMap). close casts its argument to Closeable and closes it. The other three throw UnsupportedOperationException. The interface methods these overrides match are being renamed elsewhere in the project, so every @Override here stops matching and compilation fails. The fix is to rename each override to match: dispose, endTracks, track and seekMap. The bodies and parameter lists stay as they are.

I am keeping this a pure rename. One could leave the old methods as delegating aliases, but once the interface no longer declares them, their @Override annotations fail to compile, so there is nothing to gain. Other callers and implementers of these interfaces still need a look to make sure they use the new names too. A test should check that dispose still closes the passed Closeable, and that track, seekMap and endTracks still throw UnsupportedOperationException.